The dialog setup in the withdraw screen still casts each `findViewById` result to `TextView`. The casts are redundant and trigger "redundant cast" lint warnings. The lookups should be written without them, matching the same cleanup in the web H5 screen, and the dialog should behave exactly as it does now.

In the dialog code of `WithDrawActivity`, three views are pulled from `dialogView`: `message_text`, `confirm_text` and `cancel_text`. Each one is explicitly cast to `TextView`. Since `findViewById` became generic (returning `<T extends View> T`), the type is inferred from the declared variable, so these casts add nothing but noise and lint warnings. The fix is simply to drop the casts and keep the `TextView` declarations. I am not switching to view binding or a helper method. That would be a bigger refactor than a warning cleanup needs. The same change is already in `WebH5Activity`'s confirm dialog, so both screens will read alike.

Runtime behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does. `findViewById` probably resolves to the generic version here, but the project's compile SDK is worth a quick check. There is no logic to test. A build plus opening the dialog for the `"isWeChat"` branch and the other path, confirming the "前往" label and both buttons still work, is enough.